The transfer code reads badly. Whether a connection is external (passive) is asked through a method named canModifyCallingParty2, which says nothing about what it tests. The address list used to pick the transfer controller is fetched through a name, getAddressVector, that hides the fact that only non-passive addresses are wanted. The same confusing names appear in the conference code and in the call class. I want the transfer logic to use names that say what is checked. Its behaviour, controller choice and event counts must stay exactly as they are, so the code is easier to maintain and review.

TransferManager picks the controller as the first consult-call address that also appears on the final call. Both address lists come from getAddressVector. Elsewhere it counts expected events. For each active, non-controller address on the final call, every connection on that call whose canModifyCallingParty2() is false adds the address's getLineCallFilterSize() to txStartEndCount and to a second counter. Consult-call addresses add to txStartEndCount and partyAddedEventCount in the same way. A separate helper reports whether a call has an "internal" connection: one with canModifyCallingParty2() false, on an active address that is not the controller.

The trouble is the naming, not the logic. In CallImpl, the loop that builds the non-passive address list carries the comment "if connection is not in passive state". That shows canModifyCallingParty2 really means "this connection is external/passive". So I rename its uses to isExternal. I take the addresses for controller selection from getNonPassiveAddresses, which says outright that passive parties are left out. I expect that is the same list getAddressVector returned, but I will confirm that before relying on it. The other option is to keep the old names and explain them in comments. That would leave every caller to decode the same riddle, and ConferenceManager and CallImpl are being moved to the same vocabulary anyway.

Each condition keeps its exact shape: the call-identity check, the negation, and the active and not-controller tests, with the controller still compared by reference. A null call still yields false in the internal-connection helper. The documented quirk that two matching connections on one address add the filter size twice is not touched here. I also update the javadoc and inline comments that mention the old method name, so nothing still refers to canModifyCallingParty2. I need to check the whole project for remaining callers of the old names before relying on them being gone.

A test should fix the observable results. The chosen controller for a given consult/final call pair should be unchanged. txStartEndCount, partyAddedEventCount and the final-call counter should be unchanged for calls that mix external and internal connections, including an address with two matching connections. The internal-connection helper should still return false for a null call, for a call whose only internal connection sits on the controller, and for one whose only non-controller connections are external.